Two instrumented test classes, InfoUploadActivityTest and UploadDatasActivityTest, each carry their own private copy of the same helper. The helper finds a LabelsView and clicks the label with given text. Keeping duplicate copies invites drift, and other tests that need to pick a label would have to copy it again. The tests should rely on one shared way to pick a label by its text.

Both test classes define a private static label(View, int, String) helper. It looks up a LabelsView by id under the given view. It then loops over the children, casts each to TextView, and calls performClick on every child whose text equals the wanted string. The two copies match apart from the parameter name. JobSupport already holds the shared test helpers the two classes call, such as click, waitFor, toast, settle and next. So I'll move the helper there as a public static label(View, int, String) and keep the loop exactly as it is. That way no test behaves differently. I'd rather have one shared helper than a common base class. The tests already call static utilities through JobSupport, and a base class would change how the test classes are built.

After the move, JobSupport needs imports for LabelsView and TextView. Each test class drops its LabelsView import and its private method, and its call sites become JobSupport.label. The TextView import stays in InfoUploadActivityTest because it still casts button1. I'll also tidy the import order in JobSupport. No new test is needed. The existing flows that select labels such as "腰背", "经常", "上班族" and "4-8小时" still exercise the helper, and they should pass as before.